The reader's cover-loading code reaches the blurred backdrop behind the book cover through the binding as `maskBlurView`, but the book-detail binding only exposes that view as `mask2View`, so that code does not compile. The same view should be reachable under the name the reader code uses, so the backdrop can be refreshed or darkened when the cover loads or fails.

BookDetailBinding2 holds the blur backdrop as a single CustomShapeBlurView field, mask2View, assigned from the constructor argument. The Glide listeners in the reader, both the ad request listener and the advertising management code, call holder.maskBlurView.refresh() and binding.maskBlurView.setOverlayColor(...). No such field exists, so those call sites fail. Renaming mask2View would fix them, but other code probably still uses mask2View, and I would have to check every caller. The safer choice is a second public final field, maskBlurView, that points at the same customShapeBlurView instance. I document it as the backdrop alias.

Because both fields hold the same reference, overlay colour and invalidation done through either name affect the one view. That matters for the failure path, which darkens the view with #ef161616. A test should check that binding.maskBlurView and binding.mask2View are the same object. It should also check that a failed cover load leaves a non-zero overlay colour on that view.